When a drama detail page is closed and opened again for the same drama and episode, playback starts at 0 s instead of where the viewer stopped. It should continue from the saved position. Also, tapping "next" onto a locked episode leaves the current episode's progress ticking behind the lock panel. Playback there should halt until the episode is unlocked.

Right now, opening a detail page for a drama and episode seems to begin the episode from zero every time. Once a page is paused, stopped and destroyed, its position is probably lost with the widget instance. The fix is to keep the last position per drama and episode somewhere that outlives a single widget, and apply it when the episode starts. The obvious alternative is a field on the detail widget itself. That fails here, because the test reopens by building a fresh widget through open(8001, 5) after destroy(). The saved position should only apply to the same episode. Advancing to another episode should still start it fresh. I also want to check how a position at or near the end (60 s) is handled, so a finished episode doesn't reopen stuck at its last second.

The second issue shows when tapNext lands on the locked "8001 · 7 (未解锁)". continueIndex stays at 6, but the progress ticker for episode 6 keeps running under the unlock panel. Showing the lock should stop playback and the ticker, and unlocking via djx_unlock_ad should start episode 7. The tests pin two things. A reopened episode 5 shows "5 / 60 s" immediately rather than resetting. The progress text stays unchanged across two seconds of idle main looper while the locked panel is up.